The company (shop) registration form accepts a submission even when the province, city or shop-type picker was never opened. An untouched picker silently sends "0", so a shop can be registered with no real location or type. Each picker should count as required, the same as the text fields. Leaving one unchosen should stop submission with its own message ("请选择省份", "请选择市区", "请选择商铺类型"). The form should stay open and nothing should be sent to the server.

In ComRegFragment.getData the three picker values (provinceid, cityid, store_type) come from String.valueOf on ints. The form checks them with TextUtils.isEmpty, but those strings are never empty: an untouched picker yields "0". So the nested checks for province, city and shop type always pass. The messages for those fields can never appear, and an application goes out with zeros. The doc comment even admits this.

I could compare the ints against 0, but 0 is probably a real index too. The existing rule test picks entry 0 and expects it to be sent, so "0" can't mean "unchosen". What does reliably mark a choice is the label the picker fills in: tvAddress, tvAddressMiddle and tvTypecom stay empty until an entry is picked. I'll test their text instead and still send the int values as before. The nesting order stays the same, so the first missing picker is the one reported. The comment needs rewording to describe the new rule.

The existing test that submits a full form never opens the shop-type picker. It relied on the "0" loophole, so it now has to open lin_typecom and pick entry 0. The new test fills all the text fields, then submits three times: with nothing picked, after picking a province, and after also picking a city. Each time it expects the matching toast in order. At the end it asserts the activity isn't finishing, that no request reached /Register/registerCom, and that no application was stored.